The SSAI ad model now mirrors the ad information API's JSON keys (adTitle, durationInSeconds, startTimeInSeconds, breakPosition, companionClickThrough and so on). The helper that converts an SSAI ad into an STRAd still reads the old field names, so it no longer matches the model and the build breaks. I want the conversion to read the current fields, so SSAI ads again carry the right title, duration, pod info, time offset and companion click-through into STRAd. The existing defaults for ads without break position data should keep working.

The conversion in STRAdUtil fills an STRAd and its STRAdPodInfo from the SSAI ad. It reads ssaiAd.creativeAdId, title, duration, adBreakPosition and timeOffset, and companionAd.clickThrough. None of these except duration match Ad2 or CompanionAd2, whose fields now follow the JSON keys. Ad2 does have a duration field, but it is a String, and the numeric value is in durationInSeconds. So I point each read at its real counterpart: adTitle for the title, durationInSeconds for the duration and for the fallback maxDuration, breakPosition for the pod data, startTimeInSeconds for the pod-index check and the time offset, and companionClickThrough on the companion. Ad2.AdBreakPosition still exposes totalAds, adPosition and maxDuration, so those three setters stay as they are. AdParser now fills maxDuration and totalAds on the shared position, so the values line up.

Ad2 has no creativeAdId. It has adId and vastAdId. I use adId, the same value already passed to setAdId. Whether vastAdId is the better source for the creative ad id is something I should still check against how STRAd consumers use it. I keep the branch structure as it is. When breakPosition is null, the pod defaults to one ad at position 1, with maxDuration equal to the ad's own duration. The pod-index condition keeps its exact comparison and now reads startTimeInSeconds.

This belongs with the wider rename. CompositeSSAIPlayer moves to adId, durationInSeconds and the response's avails list, and other users of the old fields probably need the same sweep. A test should build an Ad2 with breakPosition set and one with it null, then check that the STRAd gets the title, duration, pod totals, position, maxDuration, pod index for a zero and a non-zero start, and time offset. A companion with a click-through URL should show up in setCompanionClickThrough.